The recipe reviews loader misbehaves across its lifecycle and with overlapping requests. Starting it more than once registers its broadcast receivers again, and resetting it before it has started tries to unregister receivers that were never registered. Reviews from an outdated request can end up mixed into the current results. A finished batch is carried into the next delivery. An error broadcast for a reply is followed by normal processing. An error that comes without a final-batch marker leaves the batch hanging. The review list should always reflect only the current request, and errors should end cleanly.

Right now `onStartLoading` registers `updateReceiver` and `replyReceiver` every time it runs. The comment above it says as much. `onReset` unregisters both without checking anything. A loader can start, stop and start again before it is ever reset, so the same receiver instances get registered more than once. That probably means duplicate deliveries. In the other direction, a reset that happens without a prior start calls `unregisterReceiver` on receivers that were never registered. I want one flag that records whether the receivers are registered. Registration happens only when the flag is clear, unregistration only when it is set, and the flag is cleared afterwards so that a later start registers again. Tracking this inside the loader is simpler than catching the exception from `unregisterReceiver`, and it fixes the double registration too. I'll update the comment to say that registration happens on the first start.

In the reply receiver, an error extra already causes a `ChangeableCatchableException` to be delivered. The code then keeps going and builds keys and a normal result, so the error result is immediately followed by a regular one. Returning right after the error delivery fixes this.

The "ReviewsRetrieved" branch has several related problems. Every broadcast's "ReviewList" is appended to `changedReviews` before any check, and the request tag is compared only when "LastCall" arrives. Pages from a superseded request therefore pile up next to the current ones and get delivered with them. I'll read "ReviewRequest" at the top of the branch and return early when the broadcast carries a request that doesn't match `reviewPagingRequest`. A broadcast that carries a request and comes while `reviewPagingRequest` is null is dropped as well. The existing tag check inside the "LastCall" block stays where it is. Next, `changedReviews` is never cleared after `deliverResult`, so the following batch would include everything from the previous one. I'll set it to null after each delivery.

There is also the "LastCall" default. It is currently false, so an error broadcast, which carries no list and probably no flag, never reaches the completion block and the batch never ends. Making the default true treats any broadcast without the flag as final. Paged broadcasts that are not final have to set the flag to false explicitly. I still need to check the code that sends these broadcasts to confirm it does, or every intermediate page would end the batch too soon.

In the branch that clears `reviews` and calls `onContentChanged`, the old `reviewPagingRequest` stays in place. Late broadcasts from that request would still match and repopulate the list after it has been invalidated. Clearing `reviewPagingRequest` at the same point makes those broadcasts fail the tag check until a new request is issued. I still need to confirm that `loadData` assigns a fresh request, or retrieval would stay blocked.

For tests, I'd check these behaviours. Starting twice and then resetting unregisters exactly once. Resetting without ever starting does not throw. Broadcasts tagged with a foreign request leave `changedReviews` untouched. Two consecutive batches deliver separate change lists. An error broadcast without "LastCall" ends the batch. A reply error delivers only the exception. After invalidation, a stale retrieval broadcast is ignored.